In the notification list's scroll listener, the local variable holding the list's first visible position is named as if it were the last visible position. This misleads anyone reading or changing the scroll-direction logic. The name should match what it holds, with behaviour left unchanged.

Inside onScrollStateChanged, I read listView.getFirstVisiblePosition() into a local called lastVisible. I then compare it with lastFirstVisible to set scrollingDown, and store it back into lastFirstVisible. The logic is right, because both sides of the comparison are first-visible positions. The name is wrong, though. It suggests the code tracks the bottom of the list. Someone maintaining it could reasonably "fix" it by switching to getLastVisiblePosition(), and that would change how direction is detected.

I'm renaming the local to firstVisible, which matches the getter it comes from and the field it is compared against. The rename is limited to this method, so no other code needs to change. Both comparisons, the assignment and the actionBarHidden handling that follows stay exactly as they are. A test, if one is added, should show that scrollingDown still becomes true when the first visible position increases, false when it decreases, and stays unchanged when the position is the same.